The dependency search needs a regression test for a variable assigned from itself, as in v_where := v_where || '...'. A parameter reaching such a variable, with an unrelated variable passed to EXECUTE IMMEDIATE, should report no dependency, and the search must finish without looping.

SqlInjection.findDependencies builds a data-flow graph from procedure text. dependencyStr then reports how a parameter reaches an EXECUTE IMMEDIATE, and returns null when nothing links them. An assignment like v_where := v_where || ' AND 1 = 1' makes v_where depend on itself. If the walk does not track visited nodes, a self-edge could make it recurse forever or keep revisiting. I still need to check how the traversal handles this today. Nothing in this file pins down that the search ends at such a cycle, so I am adding a test rather than changing the graph code.

The procedure flows p_where into v_where, then appends to v_where from itself, then executes v_sql, which nothing feeds. The expected result is that dependencyStr for the first parameter returns null. That checks two things at once: the traversal terminates, and the self-loop does not wrongly connect p_where to the executed variable. If the test hangs or fails, the traversal itself needs a visited-set fix.